In RoleImplement, every method closes the JDBC connection in its finally block. Once one role operation has run, the connection is probably closed for every later call, so later calls fail. Each method should release only its own statement and leave the connection open for reuse.

Right now each finally block in RoleImplement except one rolls back if needed, resets auto-commit to true, and then calls connection.close(). The read-only method does only the null check and close. The connection looks like a field that is probably shared across calls. If so, closing it in one method leaves a dead connection for the next one, which would then throw SQLException. That exception would be swallowed in the finally blocks and may surface elsewhere. The statement that each method opens, meanwhile, is never closed, so it leaks.

The fix is to close the PreparedStatement ps instead, guarded by a null check, because ps may never have been assigned if prepareStatement failed. I keep the rollback and the setAutoCommit(true) reset as they are. Whoever owns the connection still has to close it. I need to check where it is opened and where it should be shut, which is probably in other files. A test should run two role operations in a row on the same instance and confirm the second one succeeds.